The floating-code dialog for live chat reads and writes its settings through calls with unclear names such as `p0_2.b6`, `U5` and `M5`. A reader cannot tell what they do to the IP-segment and port text without digging into that class. Other files in the app are moving their string helpers and annotations to the standard Kotlin ones. I want this dialog to do the same, with its trimming and ":"-splitting behaving exactly as they do today.

On confirm, the dialog reads `etLastIpSegment` and `etPort`. It passes each through `p0_2.b6`, then checks whether either result is empty. The nearby comment says a field holding only what `b6` strips out counts as empty, so `b6` is probably a whitespace trim. On load, it splits the stored `getFloatingCode()` with `U5` and `M5` around ":". The trailing `null, 2, null` arguments look like a default-arguments form, which points to substring-before and substring-after with the default missing-delimiter value.

I will call `kotlin.text.StringsKt.trim(...)` and keep `.toString()`, because that overload returns a CharSequence. For the split I will use `substringBefore` and `substringAfter` on ":", passing the code itself as the missing-delimiter value. That matches the library default, so anyone reading the call sees the fallback without knowing the default. I will also reword the comment to say "trimming" instead of naming `b6`. Other files are switching their `StringsKt` imports to the standard one in the same way. Whether anything still uses `p0_2` needs a look before that import can go entirely.

Edge cases: fields of spaces only must still raise the `input_cannot_be_empty` toast. A stored code with no ":" puts the whole string in both fields, as the fallback argument says. A code with several colons splits at the first one. A test should cover "12:8080" splitting into "12" and "8080", a code without ":", and whitespace-only input being rejected while padded input is trimmed.